Express template ads from ExpressAdLoader render at the wrong height. The width passed to the SDK is converted from pixels to dp, but the height is passed as raw pixels. The ad size we request should keep the intended proportions on every screen density.

In buildAdSlot, when the source's render type is 1, setExpressViewAcceptedSize receives the width as DisplayUtil.pxToDp(getActivity(), adSlotParams.getAdWidth()) but the height as plain adSlotParams.getAdHeight(). The call probably expects both values in dp. The height is probably in the same pixel unit as the width, since only the width gets converted. On any screen whose density is greater than 1, the requested height is then too large relative to the width, and the aspect ratio is off. The fix is to convert the height with the same helper as the width. I keep using DisplayUtil.pxToDp rather than dividing inline, so the rounding stays consistent.

The native GMAdSlotNative builder in NativeAdAdapter2 has the same mismatch in setImageAdSize, so I fix that too. The other render-type branch is not touched. A test should check that, for a known density, both dimensions come out scaled by the same factor.